The ticket list screen fetches pages of tickets through a presenter method named `submitTicket`, which reads as if it sends a ticket. Rename that operation so its name says it loads tickets, so readers of the list code aren't misled. Fetching behaviour stays the same.

TicketListFragment asks the presenter for a page of tickets in three places: pull-to-refresh resets `page` to 1, load-more increments `page` before the request, and `onResume` reloads the current page. Each calls `submitTicket(ticketType, page, 10)` on `EnterTicketContract.Presenter`. Nothing is submitted, though. It is a paged fetch whose results presumably arrive through `showTicket`. The misleading name is the whole problem. The parameter names in the contract (`videoid, count, status`) also don't match what the fragment passes, which is unclear, but I'm keeping this to the method name.

I'll rename the method to `loadTickets` in the contract interface, in `EnterTicketPresenter`, and at all three call sites, with arguments and order unchanged. The risk is a missed caller, and compilation will catch that. Any other user of `EnterTicketContract.Presenter` probably needs a look. A test should confirm that refresh, load-more and resume still request the expected page with size 10.